The shared click-handler class is named SelfCheckInModalLambda, yet it backs the profile-edit confirm button and the team threshold save dialog, not only self check-in. The misleading name makes callers hard to read. It should be renamed to describe what it does, with no change in behaviour.

The class in the group components package is a shared invoker. A classId selects which handler runs, and slots hold whatever that handler captured. Here, in the educator profile trailing actions, the Check icon button builds one inside remember(coroutineScope, repository). It passes the edit fields, the error message, the current profile, the repository and the isEditing state. TeamThresholdSettingsScreen builds another one for its confirm dialog. The name SelfCheckInModalLambda suggests a single check-in modal, and that misleads anyone reading these call sites. The class is really a confirm or save click handler, so I am renaming it ConfirmClickHandler and moving it to match.

This is a pure rename. The constructor arguments, their order, the remember keys and the enabled condition stay as they are. Every importer has to switch to the new import, and that includes this file and the threshold screen. The comment in the threshold screen that names the class needs updating too. Other callers probably exist, so I will search the project for the old name. The build compiling and the existing save behaviour staying the same are enough to verify the rename.